The page-selection coroutine, and several other places that presize lists, call a collection-size helper through a `collections.CollectionSizeKt` class. Kotlin's standard library already provides the same capacity hint. These callers should use the standard library helper instead, so the code no longer depends on the local duplicate.

PageSelectionCoroutine collects each visible item's pageIndex from the scroll controller's layoutInfo into an ArrayList. It sizes that list with CollectionSizeKt.collectionSizeOrDefault(visibleItems, 10). The comment says this is only a capacity hint: the visible count when known, otherwise 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same (Iterable, default) shape and probably returns the collection's size or the default in the same way. So I can swap the import and the call, and the resulting list contents stay the same. The capacity argument never affects which elements are added.

The same helper is used in many other classes, so they have to move together. TextSplitter calls a differently named sizeOrDefault on the same class, and it should become collectionSizeOrDefault as well. After that I still need to check whether anything else references collections.CollectionSizeKt before removing it. A test for this should only check that the produced list of page indexes matches the visible items in order, since capacity is not observable.